A declaration today holds only its modules and an open/modified state. It has no type, no title and no file name. It cannot be written out, read back or copied with its values, so the program cannot copy a declaration or hand one to the document manager with its properties. Every declaration should also have its administration module (time worked, counter state) without each canton building it. I want a copy of a declaration to come back with the same type and module values, unchanged and separate from the original. Navigation also needs to find a module by its code name.

Right now Document2 keeps the canton, the context and a map of modules by type code. It also keeps readOnly, modified and disposed flags. getModule builds a module through createSection on first use and caches it, and dispose clears the map. There is no notion of the declaration's SteType, its title, its file, or whether it is being read as an import base. Nothing can serialize it. AdminForm is abstract and has type code 0, so each subclass would have to produce it from createSection itself.

The need comes from the code around it. TaxDeclaration copies a declaration, the document manager wants a property bag and a save callback, and navigation asks for parts by name and list forms. None of that has anything to work with. The simplest dependable copy is one that goes through the declaration's own store. If I write it to bytes and read them into a fresh instance from copyDocument, every module copies exactly what it persists. A field-by-field clone would have to know each module's internals and would silently drift from the stored format.

For the format I write a single length-prefixed block: the type value, the count of built modules, then for each module its type code, a length, and the bytes it writes. Because every module carries its own length, read can skip a stored module that this declaration does not build. It logs a warning instead of failing, which matters when a canton drops a module between years. DocumentPart gets no-op writeData and readData, so modules without values still round-trip. AdminForm becomes concrete with a public constructor. getModule builds it itself for AdminForm.TYPE_CODE through an overridable createAdminForm, so no subclass has to remember it.

Some edge cases need care. read sets the type and calls load before reading the values, and it ends with setModified(false), so a restored copy is unchanged even if the source was dirty. deepCopy keeps the file name, while initAsCopy clears it and marks the copy modified for the "new declaration" path. Only modules already built are written, which is fine because an unbuilt one has no values. In sniffUnterjaehrig the stream starts with the block length, so I skip one int before reading the type. getPart returns the sole match for any index and otherwise bounds-checks the index. Name matching ignores case.

Other things have to move with this. Every Document2 subclass now has to implement copyDocument. The test relies on a Document2(Document2) constructor, which still needs a look. SteType must offer getValue, fromValue, isUj and a static describe, and PropertyBagException must resolve from this package; I probably only need to confirm those. DocumentHandle's getData becomes getFormData and getName becomes getFileName, so I need to find and update their callers.

The test should build a minimal declaration whose only module is the admin form. It sets type_NP_UJ, gives the elapsed time 5400.5, selects the counter flag and marks the declaration modified, then copies it through TaxDeclaration.deepCopy. It should check that the restored declaration is a different object with the same type, the same admin values, not modified, and that the title matches.